Breakpoint records don't report real values. A stored breakpoint says it has zero blocks and zero length, its callback and copy come back as null, and the per-task breakpoint type can't be treated as a breakpoint at all. Resuming a download therefore can't tell how much was written or how big the file is. Breakpoints should report their true block count, length and progress so interrupted downloads can resume.

Today BreakpointInfo reads a blockIndex and start, current and end offsets from a Cursor and can build a BreakpointCallback from them. Its remaining methods are empty stubs, though. getBlockCount returns 0, getLength returns 0, and copy and getCallback return null, so anything asking a breakpoint for its progress gets nothing useful. I'm making BreakpointInfo2 extend BreakpointInfo so the store and the listeners can accept either type. That requires a protected no-argument constructor that zeroes the final fields, because BreakpointInfo2 keeps its blocks in a list rather than in a cursor row.

For the single-row case, getBlockCount returns 1. getLength is end minus start, getTotalLength delegates to getLength, getCallback returns the existing snapshot, and copy returns this, since the fields are final. setTag and setOffset stay no-ops here because a lone block has no filename or block offset, and BreakpointInfo2 overrides the ones it needs. One edge case: an empty BreakpointInfo2 must answer null from getCallback, not an all-zero block. Tests should check that getLength is end minus start and that getBlockCount is 1. They should also check that the subclass overrides take effect when the object is used through a BreakpointInfo reference.